There is no way to browse tsukurepos (cooking reports) by hashtag in the Android app. Users should be able to open a screen that lists the tsukurepos tagged with a given hashtag, so that they can discover related reports. The screen has to get its dependencies injected the same way the existing tsukurepo and other fragment screens do.

The fragment-level Hilt component in ProductionTorveraApplication_HiltComponents extends one generated injector interface per injectable fragment. Examples are KirokuTopFragment_GeneratedInjector, NoseruTopFragment_GeneratedInjector and UserAcceptedTsukureposFragment_GeneratedInjector, each with a matching import at the top of the file. A new hashtag tsukurepo list fragment under the tsukurepo viper package cannot be injected until its injector is part of that component. Without it, member injection probably fails at runtime when the fragment attaches.

I am modelling the new screen on UserAcceptedTsukureposFragment. So I import HashtagTsukureposFragment_GeneratedInjector next to that class's import and list it right after it in the component's extends clause. The fragment itself, its presenter, interactor and routing, and the hashtag it receives as an argument, all live in other files. Those are where the real behaviour sits. A test should check that the fragment attaches with its dependencies injected and shows tsukurepos for the hashtag it was given.